When a request goes through the JSON-body POST helper in MyJsonParseUtils (okHttpJsonMethod), the success and failure callbacks run on the worker thread that made the request. Callers naturally update views or show toasts in those callbacks, and that breaks or crashes because it happens off the UI thread. Other request helpers already deliver their callbacks on the main thread, so this one behaves unexpectedly. It should call back the same way: result and error both arrive on the main thread, and the 8001 redirect to login keeps working as it does now.

Right now okHttpJsonMethod builds the request, then starts a new Thread that executes it and parses the reply with Gson. Every outcome calls myOkHttpCallback directly from inside that thread. This covers code 200, any other non-8001 code, the non-JSON body, the connection or network failure branches, and the catch block. So every caller's onMyResponse and onFailure run off the main thread. That is why UI work in those callbacks fails. The doc comment also only mentions the background post, not where the callback lands.

I don't want to touch each branch's logic or make every caller wrap its own code. Instead I'll build a final MyOkHttpCallback inside the method that forwards each call through mActivity.runOnUiThread to the caller's callback. Then I swap every direct call in the thread for this wrapper. The result and error values need to be final to be captured, which they are as parameters. An alternative is posting through a Handler on the main Looper. But the method already requires an Activity, and runOnUiThread matches how the other helpers behave, so I'll use that.

The 8001 branch starts LoginActivity and calls finish from the worker thread. I'm leaving it as is, since the task is about the callbacks. It probably deserves its own look later.

If the activity is finishing when the response arrives, the callback still gets posted. That is no different from before apart from the thread, so I won't add a guard here.

I'll update the doc comment to say callbacks arrive on the main thread. Callers that wrapped their own code in runOnUiThread still work, just redundantly, and may be worth simplifying.

A test should check that both onMyResponse and onFailure run on the main Looper. It should cover the 200 path, an error code, a malformed body, and a thrown exception.